When a putty-category associate opens "View Painters" from the drawer, the list comes up with plumbers instead of painters. A putty user should see the team's painters there, with painter details, just as pipes users see plumbers under "View Plumbers".

MainActivity has an isPipesSelected flag that defaults to true and is read through getCategorySelection(). PlumbersFragment probably uses it to choose between the plumbers and painters lists. Today the flag is only meant to be switched by accounts with category "all". The drawer's case 10 ("View Painters") hides the toolbar dropdown, builds a PlumbersFragment and sets the title, but it never sets the flag. So a putty user keeps the default true and gets plumbers under a painters title.

The drawer switch appears twice in the file, so I need the same fix in both case 10 branches: set isPipesSelected to false before creating the fragment. I'll also update the field's comment so it says putty accounts get painters. I'm choosing this over adding a separate putty check inside the fragment because the fragment already keys off getCategorySelection(). One open point is the "all" users: I still need to check whether other paths reset the flag properly when they switch away from this entry.

The test should log in as the putty associate and open "View Painters". It should then check that painter rows appear and that tapping a row opens ViewPaintersDetailsActivity.